When a pack download hits an image that fails to fetch or decode, nothing tells the user. The empty result still goes into the shared file and then into the pack. If the thumbnail is the part that fails, a broken pack can be left behind and the download button does not come back. The wanted behaviour is this. Any failed image shows the usual connection-lost message. A failed thumbnail leaves no pack and lets the user try the download again. A failed sticker is skipped, and the rest of the pack still finishes. The streams used for fetching and writing should also always be closed.

Today the background task decodes the bitmap with BitmapFactory.decodeStream on a URL stream that is never closed. A failed or unreadable download gives null, and the catch sets null as well. onPostExecute then calls result.compress on that null. The comment says this throws and is caught, so nothing is written to the placeholder file, but the flow carries on regardless. The FileOutputStream is closed only on the success path. When isThisStickerPackAdded is true, addSticker still receives the uri of the reused "placeHolder" file, which is now empty, since new FileOutputStream truncated it before compress threw. The user gets no signal at all.

My plan is to check for null at the top of onPostExecute and show internet_conn_lost_msg through CommonUtill.showToast. If the pack has not been added yet, the failure is the thumbnail. In that case I reset the button with downloadingVisibility(BTN_TYPE_DOWNLOAD) and return early, so no pack is created and a second tap retries. For a sticker I do not return, because count++ and the progress update must still run or the pack would never reach completion. I only guard the addSticker call. The compress attempt on null still throws inside its try and is caught, which I leave alone. Both streams move into try-with-resources so they close on every path.

The test needs a stub server with the icon missing and one sticker replaced by a folder, which the server probably answers with a 404. The first tap should produce exactly one toast, leave the button at "Download now", and leave no pack registered under the id. After the icon is restored, a second tap should reach "Add to WhatsApp" with one more toast for the failed sticker, and the pack should hold exactly the two good stickers.